The side-bar test only checks that tapping a non-search shortcut fires an intent carrying the shortcut's action string. It never checks that the action opens a real screen. A shortcut whose action nothing answers would still pass. The test should prove that a shortcut, such as the rankings entry, lands on the screen its action names.

Today the test gives the bar two entries: a search entry and a "Documentary" entry whose URL is an online-main action with a `|1||DOC#|DOC#` parameter tail. It clicks "Documentary" and compares `getNextStartedActivity().getAction()` with that whole string. That only shows the bar copies the URL into the intent's action. An action string with a parameter suffix like that is probably not something the manifest registers, so asserting its resolution would not tell us much. The other tests in this set check that started intents actually resolve through the package manager.

I'll swap the second shortcut for "Rankings" with the plain action `bestv.ott.action.ranklist.main`, click it, and keep the started Intent. I'll still assert the action. Then I'll resolve the intent with `app.getPackageManager().resolveActivity(started, 0)` and pin `activityInfo.name` to `com.lanvezo.online.activity.RankListActivity`. I'm pinning the exact class, not just a non-null result, so a wrong screen claiming the action fails too. The intent filter for that action in the merged manifest still needs checking. I'll rename the test to match.